The click callback on `ViewBuilders.Builder.ClickListener` is called `onClick2()`. The name is unclear and reads like a leftover. Every button, panel and tab wired through the builders has to override it. The callback should be called plain `onClick()`, matching Android's usual naming. Click behaviour must stay exactly the same everywhere: navigation, dialogs, saving, sound toggles, ads and paging.

The builder sets a `View.OnClickListener` whose `onClick(View v)` checks that `Builder.this.clickListener` is non-null and then calls `clickListener.onClick2()`. The single-method `ClickListener` interface declares only `onClick2()`. In this factory, the home, delete-all, clear, load and save buttons each override `onClick2()` in anonymous classes. They call `NavigationHelper.get(...).goHome()`, open the `YesNoDialogs` confirmation, or delegate to `handler.reset()`, `handler.showStageDialog()` and `handler.save()`. Nothing about that is wrong functionally; the odd name is the only problem. I'm renaming the interface method outright instead of adding `onClick()` as a default method that forwards to `onClick2()`. A shim like that keeps two names alive and invites overriding the wrong one.

Because it's a hard rename, every implementor has to change in the same step, or `@Override` will fail to compile. That covers this file, the dispatch call in `ViewBuilders`, and all the other factories, dialogs, `SoundManager`, `AdPool` and `CloseFragment`. Other files change too, so I still need a project-wide search for `onClick2` to catch any lambdas or listeners outside that set. Inside the anonymous classes, the new `onClick()` has no parameters. It doesn't collide with `View.OnClickListener.onClick(View)`, because these classes implement only the builder interface. A test should confirm that a performed click on a built view still reaches the listener exactly once, and that a null listener is still ignored.